The open, new and copy actions each carry their own copy of the logic that marks a document incomplete against the parent element named by the "incompletePath" parameter. I want that rule kept in one place so the three actions cannot drift apart, with behaviour unchanged.

Today Open_action reads "incompletePath", treating a missing value as empty. If the trimmed path is not blank, it looks it up with xpath_elem on the parent document and calls MarkIncomplete on the document when an element comes back. New_action and Copy_action repeat this almost word for word, and Copy_action alone has a comment about it. All three extend Managed_abstract_action and already call getParameter. So I am putting a protected helper there that takes the document and the parent, and leaving each action to pass in the pair it already has.

The helper has to keep the same edge cases. A null or whitespace-only path does nothing. A path that finds no element leaves the document unmarked. The trimmed path is what goes to xpath_elem. After this, the XML_element import can go from the three actions. Strings can go from New_action, but Open_action still uses Strings.join. The base class probably needs both imports. A test for each action should cover a blank path, a path that does not resolve, and one that does.